The Flutter plugin's Android subplugins talk to the Gallero SDK through accessors with unclear names such as n(), l(), m(), s(), r() and o(), and through a type named d_2. The SDK now exposes a facade with readable, named properties, and the plugin needs to build against it. The subplugins should also stop pulling SDK components at construction time, so the SDK is touched only when a method is actually handled. The outcome is code that is readable, maintainable and compatible with the current SDK surface.

Right now PageProcessorPlugin takes a concrete GalleroSDK and, while it is being constructed, calls galleroSDK.n(), l(), m() and s() to fill pageProcessor, ocrRecognizer, pageFileStorage and fileIOProcessor. The language listing calls ocrRecognizer.d() and ocrRecognizer.c(). None of these names say what they return. Because all of this runs eagerly, building the subplugin forces the SDK to exist up front. I want to move to GalleroSdkFacade with its named members: pageProcessor, documentStorage (used for OCR), pageFileStorage, fileIOProcessor, tiffStorage and pdfGenerator.

I'll take the facade as Lazy<GalleroSdkFacade> and delegate through `by`. Each component becomes a get() property, not a stored val, so nothing resolves until a handler runs. The public val galleroSDK has to stay, because TiffGenerationCoroutine and GeneratePdfCoroutine reach it through plugin.galleroSDK. I could resolve the lazy once and cache every component in the init block, but that would bring back eager initialization. Every getter call hits the same Lazy value, so repeated reads are cheap.

The OCR calls become availableLanguages and outputDirectory.path. The JSON output should keep the same fallback from the first language tag to ocrBlobLanguageTag. PageFileStoragePlugin needs the same conversion. The coroutines also need their renamed calls updated: writeBitmaps, the generateFromPages signature and its nullable File return, and the renamed Configuration fields in the import path. Tests should check that constructing the plugin never touches the SDK, and that the installed-languages response keeps its keys and values.